The home screen's image slider sets its auto-cycle direction with a bare number 2, and only a comment says what it means. Readers can't tell which direction that is. The call should say its intent plainly, with the slider behaving exactly as it does now.

In HomeFragment the slider setup calls sliderView.setAutoCycleDirection(2), and the comment above it only repeats that 2 is passed. It does not say what 2 means. Anyone reading or changing this has to look at the slider library to learn that 2 is the back-and-forth mode. The library exposes named constants on SliderView for these directions, so the clearest fix is to pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and drop the now-redundant comment. That is better than writing a fuller comment next to the literal, because the constant can't drift out of sync with the code.

The one thing to be sure of is that this constant really equals 2 in the library version the project uses. Otherwise the slider would quietly change direction. I should check that value before switching. The other slider settings, such as the indicator colours and the 4-second scroll time, stay as they are. No other code needs to change. A quick manual check that the home slider still cycles back and forth is enough.